The widget tests run under a bare Android Application instead of the program's own, so several of them start Koin, and one also Firebase, by hand. That duplicates app startup and can drift from production. The tests should run with the program's real application setup.

Every widget test class carries @Config(application = Application::class), which makes Robolectric use a plain Application rather than the class the manifest declares. That is why MainWidgetTest, AccountWidgetTest and SmsButtonTest call initKoin { androidContext(app) } in a @Before. SmsButtonTest also calls FirebaseApp.initializeApp, because the recognition client reports failures to Crashlytics. Those calls copy what the app's own startup probably does, and they are a second place to keep in step. Dropping the annotation lets Robolectric build the manifest's application, so its onCreate starts Koin and Firebase the same way the shipped app does. I prefer this to a shared test rule or base class, which would still be a parallel copy of startup.

The manual initKoin and Firebase calls and their imports then go. The stopKoin in @After must stay, because each test gets a fresh application that starts Koin again. VoiceAddTransactionWidgetTest uses no Koin, but it loses the override too so all widget tests run the same way. The tests should confirm that GlobalContext.get().get() still returns the database in @Before. They should also confirm that SmsWorker still runs with Firebase set up only by the app.